In deep clean, the screenshots category disagrees with itself. The main deep clean screen takes its size and file paths from one list, while the presenter and the screenshot screen read another. Screenshots should appear, and be counted and sized, the same everywhere in deep clean.

Right now `ScanResult.updateFiles` stores deep clean's screenshot results in `_cacheFiles`. `DepthCleanActivity` handles type 2 by reading `presenter.junkData.cacheFiles`, both when it collects paths and when it sums sizes with `sumOf { it.length() }`. The presenter and the screenshot screen read `apkFiles` for the same data, though, so each side looks at a different list. `_cacheFiles` is also written by `setScreenshotFiles`, which makes it a risky field to share.

I'll have `updateFiles` write into `_apkFiles` and point both type 2 branches in the activity at `junkData.apkFiles`. I could instead move the presenter and the screenshot screen over to `cacheFiles`, but that touches more readers and keeps the field that `setScreenshotFiles` also writes. I'll leave a short comment on `updateFiles` so the naming mismatch doesn't trip anyone up later. Types 0, 1, 3 and 4 stay as they are. If `apkFiles` is empty, the path list stays empty and the size comes out as 0. A test should feed files through `updateFiles` and check that the type 2 paths and size in the activity match what the screenshot screen lists.